The names used when a local type reads a local of an enclosing method are misleading. `LocalScope.normalize` actually builds the "val$" field name for the copy, and `Scope.consumeArray` actually captures the local at each scope level. These should be renamed to say what they do, so that the capture walk in `capturedLocalField` reads correctly. Behaviour must stay the same.

Today `capturedLocalField` builds the field name with `normalizeName(LocalScope.normalize(target.name))`. `normalize` only prefixes "val$", so that name hides its purpose. The method then walks outward from the current scope, subtracting what each scope's `consumeArray` returns. The base `Scope` version returns 1 for a class scope and 0 otherwise. `LocalScope` overrides it to call `captureLocal` on its `ScopeNode` and return 1. "consumeArray" says nothing about capturing, and the inline comment repeats that name. I'm renaming them to `capturedFieldName` and `captureLocal`, which matches the `ScopeNode.captureLocal` call the override already makes.

This is a pure rename. The loop, the count that is returned, and the final `findFieldInClass` lookup stay as they are. The comment needs the new name too. Every other caller and every override of `consumeArray` or `normalize` elsewhere in the project probably needs the same update. If any override is missed, `@Override` will fail to compile, which gives me a useful check. Existing tests of captured-local field lookup should pass unchanged.